Robolectric tests for the McDonald's app can reset state and wait for network calls, but nothing lets a test start the app the way the launcher does and then see what it shows. A test cannot find out which activity a tab group is currently displaying, so the start screen cannot be checked. That screen is the Home tab with the list of cities, and it should reverse the tab order when the language is Arabic. I want tests to be able to start the app cleanly and inspect the current screen of a tab.

The test host class can already clear global state with reset(), including the Facebook active session through reflection. It also has settle(), which runs the main looper until no NetworkThread is running and nothing more is posted. What is missing is a single entry point for a test. That entry should reset, build TabWidget through Robolectric's buildActivity(...).setup(), and settle so the Home tab has loaded. I'm adding it as a static start() that returns the TabWidget.

The harder part is reading what a tab group shows. The groups, such as HomeActivityGroup, are ActivityGroups. They appear to keep a public history list of views, and the top one is the visible screen. I get that field by name with getField("history") rather than casting to a concrete group class, so one helper works for every tab group. The catch is that those views are probably window decor views, and their getContext() is not the activity. So activityOf reaches into the decor view's private mWindow and takes the window's callback, which is the owning Activity. That ties the helper to the framework's internal field name, so it is fragile if the Android level changes, but it avoids any change to app code. screen() assumes the history list is non-empty, which should hold after settle().

The new start test should pin down the following. The app starts with 5 tabs, and the current tab is "Home". LocationsActivity lists exactly Cairo and Giza. After the language is set to ar-EG and TabWidget is rebuilt, Home sits at index 4 and tab 0 is InfoActivity.